The publisher search screen has naming that makes it harder to read than it should be. The list field is spelled "recylerView". The method that shows or hides the clear button is called "stringlength", which says nothing about its purpose. The search-result callback names its parameters "tempString" and "tempList". Sibling classes in the subscription module have similar problems. This should be a pure readability cleanup. Search, the empty-result handling and the visibility of the delete button must behave exactly as they do now.

In PublishSearchActivity, the XRecyclerView field is called recylerView. It is looked up from the widget ID "search_recylerview", set to vertical list style, has pull-refresh and load-more turned off, and is given an AllSubScriptionFragmentRightAdapter. The handler runs stringlength() when it gets message 0X00. That method hides delsearch_btn when et_search holds an empty string. The search listener's onResult receives tempString and tempList. A non-empty list replaces the adapter data and shows the list. A null or empty list hides the list, shows tv_none and toasts "未搜索到数据", and the old rows stay in the adapter.

The problem is naming only. I'll rename the field to recyclerView. I'll rename stringlength to updateDeleteButton, because what it actually does is decide whether the delete button is visible. The callback parameters become msg and listBean, the names the biz layer already uses when it builds the list. The widget ID string "search_recylerview" keeps its spelling. It is a resource name, and changing it would also mean changing the layout XML, which is out of scope for a code-only rename. I'm also not touching the empty-string check or the fact that old adapter data survives an empty result. Renaming is all this is.

The same tidy-up goes into related classes. MySubScriptionFragment gets matching onResult parameter names. The loop variable in LocalMatrixBiz is renamed from pubLishBeanBean to pubLishBean. In SubscriptionActivity, upData becomes initHandler, and its field doc comment is updated to the new name. In LocalMatrixDetailFragment, isFavourite becomes showSubscribeState, and the literal 0xFFFFFFFF is replaced with Color.WHITE, which needs the Color import. stringlength is private and only called from the handler. Before removing the old name I still need to check whether anything else references the renamed field or methods by name, for example through reflection or subclasses.

There is no behavioural change to test. A compile plus a manual check covers it. Typing and then clearing the search box should toggle the delete button. A search with results should show the list. A search with no results should hide the list, show tv_none and show the toast.